When a user follows or unfollows industries in the edit screen and then comes back, the industry page rebuilds its tab titles correctly, but the lists under the tabs can stay stale. A tab labelled with one industry can still show the posts of whatever industry held that position before. This happens for each industry type the page can be opened with. Every tab must show its own industry's list once the tab set changes. The test should prove this by checking each tab's content, not just the tab titles.

IndustryActivity keeps a list of fragments behind its pager, one per tab in tabEntities. The adapter overrides the count and the page titles, but it does not override getItemId or getItemPosition. A fragment pager adapter by default keys each cached fragment by position and treats existing pages as unchanged. So after EditActivity returns and the tab list is rebuilt, position i keeps the fragment it already had, even when a different industry now sits at i. The titles come from getPageTitle and update correctly, which explains why the existing test cannot catch this: it only compares tab titles.

My fix is to key each page by its industry rather than its slot. getItemId will return tabEntities.get(position).getIndustry_id(), and getItemPosition will return POSITION_NONE. Returning the id alone is not enough, because the pager only asks for new items when it is told that existing ones moved. Returning the id also keeps a fragment attached to the right industry if that industry merely shifts position. The other way out would be to recreate the whole adapter on return. That throws away pages that are still valid and fights with the fragment manager's saved state, so I prefer to answer the two questions the adapter is already built around.

The test helper has to change as well. It currently picks a tab and then reads vp.getChildAt(i) from the pager view and casts it to a RecyclerView. That assumes the pager's children line up with tab order and are the lists themselves, which probably breaks once fragments are detached and re-added in a new order. Instead, after selecting the tab and settling, I will look through getSupportFragmentManager().getFragments(). I take the ShopHomeFragment whose getUserVisibleHint() is true and return its R.id.recy. If none is visible, I fail with a clear message.

The test should cover more than the single type "1". For each of types 1, 2 and 3 it should open the page and follow row 4 in recy_all. It should then cancel row 0 in recy_follow, check the resulting tab titles, and check that each non-"全部" tab's first item title belongs to that tab's industry. This check would fail if a stale fragment sat at that position. Because the type now varies, the edit helper must take the expected industryType instead of hard-coding "1".

One edge case: the first tab, "全部", is not checked for a specific title. The loop starts at tab 1 and runs while i + 1 is less than the row's length, so every named industry tab gets exactly one check. The row values, tab strings and expected titles come from the fake data the test setup serves. They probably need a look to confirm that row 4 and row 0 are the intended industries for each type.